Template 1 of the first-open flow still has no working language screen: the flow shows its onboarding pages and hands over to Home, but the language pick before onboarding is missing. That screen needs to share the common language screen base, but the base requires every subclass to hand back a shimmer view, a native ad container and a list view, with no way to say one is absent. A template 1 screen should work even when its layout lacks some of these views. Picking a language and pressing Next should save it and open template 1's onboarding.

Right now BaseLanguageActivity declares getShimmerContainer, getNativeAdContainer and getRecyclerView as returning non-null views. It sets up the grid layout manager and adapter on the recycler view. In showNativeAd it hides both ad views when there is no AdLoadRequest; otherwise it passes them to the ad controller. The subclass for template 1's screen maps the base onto its own names and probably finds some of these views by id. Its layout may not have every one, and the current signatures leave no way to report that.

I'll make all three getters return nullable types and decide at each use how strict to be. With a null request the screen only wants the ad views gone, so safe calls fit: a missing container has nothing to hide. With a request, the controller needs real containers, so I unwrap them with !!. If a layout has no ad slot but an ad is requested, that fails loudly rather than silently dropping the ad. The recycler view is required for the screen to work at all, so it is unwrapped at setup too. Making only some getters nullable would force subclasses into placeholder views, which is worse. Existing subclasses that return non-null values still compile against the nullable signatures, so they need no edits. Callers elsewhere that use these getters still need a look.

The test should build VslFOLanguage1Activity with a template 1 config that includes a LanguageConfig, let the main looper idle, click the second item ("fr"), and press buttonLanguageNext. It should then assert that OnboardingPrefs stores "fr" and that the next started activity is VslFOOnboardingActivity. Since the SDK keeps the first config it reads, both tests should share one config.